In RechargeCenterActivity, one click binding in the selectMoney @Event annotation is a hard-coded number, 2131165478, instead of a resource reference. That breaks as soon as resource IDs are regenerated. The binding should name the "other amount" view through R.id, and newInstance should use a clearer local variable name.

Right now the @Event annotation on selectMoney lists R.id constants for the pay buttons, the amount buttons, back_btn and go_pay_btn. The last entry is the raw integer 2131165478. Android resource IDs are assigned at build time, so that literal only matches the intended view as long as the generated R class happens to give it the same value. After a layout or resource change, the handler would probably stop firing for that view or fire for the wrong one. I believe the number corresponds to R.id.select_other_money_id, but I still need to confirm that against the generated R class and check that the switch in selectMoney has a case for that ID. The same cleanup is going into MineCenterActivity's @Event list.

I'm also renaming localIntent to intent in newInstance so it matches the other activities getting the same tidy-up. The intent action string and the empty Bundle stay exactly as they are. A useful check is to tap the other-amount control and confirm that selectMoney receives R.id.select_other_money_id.